The demo device test starts a PeripheralService and changes the shared DashBridge singleton, then leaves both in place when it ends. A new Bluetooth earbuds test runs in the same JVM. That test needs a clean bridge and no stray service, or it becomes order-dependent and flaky.

Right now demoDeviceConnectsFillsTheBridgeAndDisconnects builds a PeripheralService through Robolectric.buildService(...).create() and discards the controller. It then drives DashBridge.INSTANCE through connect and disconnect. Because the controller is never kept, the service is never destroyed, and its subscriptions to the bridge's event manager probably stay alive. Because DashBridge is a singleton, whatever the demo run wrote into it, such as system infos and supported dex types, carries over to the next test. The new EarbudsLinkTest already tears itself down by destroying its service and calling bridge.reset() in its @After.

I'll keep the ServiceController in a local variable. At the end of the test, after the disconnected await, I'll call service.destroy() and then bridge.reset(). An @After method would also run when the test fails. I'm keeping this to the one test method, though, since the class has just this single test.

Cleanup placed at the end of the method has a gap. If an await fails partway through, the teardown never runs. That is acceptable for now.

The test still has to pass unchanged. The earbuds suite has to pass whether it runs before or after this one, because that ordering is what exposes any leaked service or bridge state.